The videos screen's YouTube player has no full-screen button a user can tap. The player shows only YouTube's own web controls, so turning to landscape full screen can only be triggered from code. Users should see a full-screen button on the player that switches to landscape and back to portrait. The toolbar's back arrow should still return to the main screen with the current station.

Today the fragment only ties `binding?.youtubeVideos` to its lifecycle, and the existing test calls `enterFullScreen()` and `exitFullScreen()` on the view directly. The test's note says nothing in the app's UI enters full screen, so the orientation handling is probably already wired to the player's full-screen listener. What is missing is a button that fires it. The library's `DefaultPlayerUiController` has a `fullscreen_button`. I initialise the player myself, right after adding the lifecycle observer, using `IFramePlayerOptions.Builder().controls(0)` so YouTube's web controls are off. In `onReady` I call `setCustomPlayerUi` with the controller's `rootView`. That way the package's UI is the only control layer and the two sets don't overlap.

I need to check two things. Explicit initialisation may clash with any automatic initialisation set in the layout, which still needs a look. The listener is stored in `youtubeListener`, so any later code that adds or removes it should still line up. The test should find `fullscreen_button` once the player is ready, click it and expect landscape, then click it again and expect portrait. It should then tap the toolbar's navigation `ImageButton` in `toolbarVideo` and check that the screen finishes and passes `RADIO_RE` back.